Fragments misreport their lifecycle: at creation they announce the view-created stage instead of the created stage, so anything listening for creation never hears it. Separately, delivering pending fragment results can crash if a result callback changes the list of requested results. Creation should be reported correctly, and delivery should tolerate callbacks that change that list.

In onCreate, MBFragment pushes FragmentEvent.CREATE_VIEW into lifecycleSubject. Subscribers waiting for CREATE never fire, and anything keyed to the view stage fires before any view exists. The fix is to emit FragmentEvent.CREATE. I still need to check whether onCreateView emits CREATE_VIEW itself, so that stage is not lost, and review any bindings that relied on the early event.

deliverPendingResults walks requestedResultIds with a live iterator and calls iter.remove() after each delivery. But onFragmentResult runs user code inside that walk. If the callback adds or removes a requested ID, which is plausible when one result triggers another request, the live iterator probably throws ConcurrentModificationException on the next step. Catching that exception would hide the cause. Instead I iterate over an ArrayList copy and remove each delivered ID from the real list by value. The postedResults cleanup stays after the callback returns. An ID the callback adds during the walk is not delivered until the next pass. A test should register a callback that requests another result while a delivery runs, and check that nothing throws and that each delivered ID leaves both collections.